Under Robolectric, the app's SQLiteOpenHelper opens its database inside a temporary data directory. The database DataBaseHelper copies into the device path is never the one actually opened, so tests do not exercise the shipped database the way a device does. Each test also has to remember to reset DatabaseAccessor by hand. Tests should open the same freshly copied database a device would, with clean state per test.

Right now cleanDatabase swaps the AsyncTask executor for a no-op and deletes everything in DATABASES. On a device that is the app's databases directory, because /data/user/0/package resolves to /data/data/package. Robolectric gives the application a temporary data dir, so getDatabasePath points somewhere else. The helper therefore opens or creates a database there, and the copy under DATABASES is ignored. Separately, DatabaseAccessor keeps the open database in statics across tests, which is why ProfilesTest and FormatSettingsOrderTest null myDbHelper themselves. I'd rather have cleanDatabase call DatabaseAccessor.closeDB() before deleting files, and drop those per-test resets.

To make both paths meet, I'll replace Robolectric's databases dir (the parent of getDatabasePath("CV1.db")) with a symbolic link to DATABASES. Redirecting DataBaseHelper would change app code only for tests, so I'm not doing that. If the dir is already a link, I return, because it persists across tests. Otherwise I delete its files first, since an empty directory is needed for the delete to succeed. I create DATABASES with mkdirs so the link target exists, and I wrap any IOException in IllegalStateException. The Start test never cleans, so it calls the linking step directly before launching. The tests that depended on the old behaviour still need a look; in PhotoSignatureTest a few assertions are being loosened or dropped and one tightened, and FormatSettingsOrderTest is being reworked alongside. A test should pin down that a launched activity sees the copied database's contents.